The date and time format patterns used by the event models are typed out as string literals in many places: "MMMM dd, yyyy", "h:mm a", "kk:mm", "yyyy-MM-dd", "EEEE" and the full news-time pattern. News already reads the news-time pattern from the shared constants class, while TimeAndDate spells the same pattern out by hand, so the two can silently drift apart and break News's check. Each pattern should live in one shared place, and every model should use it, so that a format changes in one spot. Parsing and formatting output must stay exactly as it is.

TimeAndDate builds a fresh SimpleDateFormat in each method from a literal pattern. getDateInSlashFormat and setTimeAndDate use "MMMM dd, yyyy". setTimeAndDate, setStartTime and setEndTime use "h:mm a". The last two parse 24-hour input with "kk:mm". setDate parses "yyyy-MM-dd" strictly and derives the weekday with "EEEE". getNewsTime formats startDate with "h:mm a, EEEE, MMMM dd, yyyy". The same literals appear again in Event's getFormattedDate and in Session's compareTimeTo and compareStartTimeTo.

News first tries to parse a time with Constants.HMMA_EEEE_MMMMDDYYYY and returns it unchanged if that works. Otherwise, if the time parses with "kk:mm", it goes through TimeAndDate.getNewsTime, which formats with its own copy of the pattern. Both sides have to agree on the string, but only one of them reads the constant. That is the risk I want gone. Today the patterns probably match. Nothing in the code keeps them matching, though.

I'll add named constants for each pattern next to the existing one in Constants: MMMM_DD_YYYY, H_MM_A, KK_MM, YYYY_MM_DD and EEEE. Then I'll point every call site at them. I considered static shared SimpleDateFormat instances, which would remove the repeated construction too. I'm rejecting that because SimpleDateFormat is mutable and not thread-safe, and setDate calls setLenient(false) on its own instance. Sharing would couple the lenient setting and the calendar state across callers. So each method still creates its own formatter, and only the pattern string is shared. I'm leaving locale handling alone. Everything keeps using the default locale, which Event's comment relies on for month abbreviations.

Each constant's value has to be character-for-character the literal it replaces. Easy slips are "kk" versus "HH", "h" versus "hh", and "dd" versus "d". Any of these would change output or parsing, for example 24:00 versus 00:00 or zero-padding. HMMA_EEEE_MMMMDDYYYY needs a look to confirm it equals the string getNewsTime used before; otherwise News's round-trip check changes behaviour. The strict-parsing comment in setDate and its fallback to "" on failure stay as they are. The imports in TimeAndDate, Event and Session need adding. The KK_MM constant in News's check belongs with this change too.

Tests should cover these behaviours:
- Formatting: getDateInSlashFormat, getNewsTime and the 12-hour start and end times give the same strings as before for a fixed date and time.
- Strictness: setDate still rejects a month-13 input and leaves date and weekDay empty.
- Round trip: a time string produced by getNewsTime parses with the shared news-time constant, so News returns it as is.
- Session ordering: compareTimeTo and compareStartTimeTo order "9:00 AM" before "1:00 PM" as before.